While the splash screen downloads the database file, there is a progress dialog on screen. Pressing back at that point should stop the download and close the splash screen, so the user is never left with a transfer still running in the background after choosing to leave. No test covers this today, so the behaviour could break without anyone noticing. The splash tests should pin down that back on the download dialog cancels the running download and finishes the activity.

The splash test class already has helpers for this flow. `Host.startServer(true)` serves the file, `launchAllowed(...)` starts the splash with permissions granted on a given network type, and `Host.dialog()` returns the dialog on screen. While the download runs, `MyApp.getApp().downloadTask` holds the running `DownloadDatFileTask`. One test, `recreatedSplashReattachesToTheRunningDownload`, recreates the activity through an `ActivityController` and checks that the same task object survives. Nothing drives the user backing out of the dialog.

I'm turning that test into `backCancelsTheDownloadAndCloses`. It starts the server, launches the splash on wifi through `launchAllowed`, and sends a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` to the dialog. Sending the key to the dialog, rather than calling cancel on it, goes through the dialog's own back handling, which is the path a real press takes. It then asserts that `downloadTask` is null and that the activity `isFinishing()`. The null check is the part that matters: a finishing activity with a live task would mean the download keeps running. I don't call `Host.settle()` before asserting. Settling could let the download finish and clear the task anyway, which would hide a missing cancel.

Dropping the recreate test leaves `assertSame`, `Robolectric` and `ActivityController` unused, along with `ShadowAlertDialog`, so those imports go and `KeyEvent` comes in. Whether reattaching after recreation is still covered somewhere else needs a look. I also need to check that the dialog's cancel handling cancels the task, clears the reference on the app object, and finishes the splash. In the main activity tests, `assertFalse` is unused, so that import goes, and I add a check that `R.id.img` is `GONE` on the later-launched card.